The buffer class behind sinks and sources is named `ByteBuffer2`, which says nothing about what it is and is easy to mistake for `java.nio.ByteBuffer`. It should carry a descriptive name across the codebase, so that the I/O code reads clearly and stays consistent for maintainers.

`StreamSink` holds a `ByteBuffer2` as its pending-write buffer and creates it in the constructor. `write(ByteBuffer2, long)` appends the source into that buffer. The comment there says full 16384-byte frames go out at once and a smaller remainder waits for flush or close. In the close path, `writeData` is called with a null buffer cast to `ByteBuffer2`. The name hides what the class is: a segmented byte buffer. So I am renaming the type to `SegmentedBuffer` everywhere. Behaviour stays the same: only declarations, the constructor call and the cast change. The frame-splitting logic is untouched.

The null cast in the close path has to follow the rename. If `writeData` is overloaded, the cast may be what selects the overload, so I keep the cast and change only its type. The `Sink` interface signature must change with it, and so must `FixedLengthSink`, the `TimedSink` implementer `ChunkedSink`, and `WrappedSource` on the `Source` side. `ParserHelper` also builds these buffers. A compile across the whole project is the real check. Existing stream-sink tests should still pass with no change in behaviour.